In the password entry box, the number of boxes drawn and the length that triggers the "input finished" callback are set in two separate places. Changing the box count without also updating the finish check breaks the callback. Both should follow a single setting.

Right now PwdEditText keeps the number of boxes in the PWD_LENGTH field, which is 6. The check at the end of onTextChanged, though, compares mInputLength against a literal 6. The field's doc comment even warns that both have to be changed together. If someone later changes PWD_LENGTH to 4, the view draws four boxes, but the finish listener never fires, or fires at the wrong length. The fix is to compare mInputLength against PWD_LENGTH and rewrite the doc comment so it says the field controls both things.

The callback keeps working as it does now. It fires each time the length becomes exactly PWD_LENGTH, including after the user deletes and retypes, and never for longer lengths. The comment above the check still says 6, which is still correct. I'll leave it but might word it in terms of the field. A test should type PWD_LENGTH characters and assert the listener fires once. It should then delete one character, retype it, and assert the listener fires again. Typing past the length should not fire it. It's also probably worth checking whether any max-length filter on the field still hardcodes 6.